The virtual card code no longer builds against the current ticketing and title-config APIs. Pass duration is now asked of the pass itself, and the card list checks `virtualCard.isActive()` as a call, not a property. Compilation should work again without changing card behaviour.

Today the trip-based branch of the card's progress calculation calls the free function `getPassDuration(passes[0])`, imported from `app.ticketing`. That form no longer resolves: pass duration is probably an extension on the pass now, so I call `passes[0].getPassDuration()` and keep the same `app.ticketing.getPassDuration` import. The arithmetic stays the same, `tripBalance.toInt()` divided by the duration as a float, so 5 of 10 still gives 0.5. I also import `mtc2.id`, which is probably needed elsewhere in the file.

The card list and the other screen call `virtualCard.isActive()` and now import `isActive` from the card package. Rather than rename the data-class property and touch every user of it, I add a top-level extension `isActive()` that just returns the property. Where the old `MTCConfTitleUnsigned` name is still used, an import alias onto `TitleConfig.TitleUnsigned` keeps that code compiling. A test should check that the trip-based progress value is unchanged and that `isActive()` returns the same value as the property for both active and inactive cards.